The main view model's network calls no longer match the API service they call. Several calls use method names the service probably does not declare. Others leave out arguments the backend needs: the current user id, fixed type codes, or the device identifiers for temporary login. The result is that the module either fails to build or sends incomplete requests. Logging also goes through a helper whose name says nothing about what it does. Every call should line up with the service's real signatures and send complete data, so that history, files, VIP, login and statistics work again.

Today each loader in MainViewModel calls `ApiFactory.api` with short, sometimes parameterless signatures. Examples are `getHistory(page, size)`, `getTransfer()`, `getFile()`, `getBackFile()`, `getVipList()`, `temporaryLogin()`, `sendCode(phoneNumber)` and `saveDownInfo(fileId, downloadTag)`. Other calls use names like `getRecommend`, `getFolderList`, `getModuleCategory`, `checkImg`, `saveTraffic`, `smsLogin`, `saveStatistics` and `upload`. After loading the user, the code logs through `q_2.k`, and what that helper does is unclear.

The cause is that the service interface probably declares different names with fuller parameter lists. My reading is `getHistoryList(userId, page, size)`, `recommend`, `folderList`, `transferSave(userId, type)`, a single `getFile` that takes string codes plus a ranged overload, `getCateList`, `uploadAvatar` and `uploadFile`. It likely also has `traffic`, `login`, and `sendCode` with a leading type. `getVipList`, `saveDownInfo` and `statistics` probably take the user id plus fixed flags, and `temporaryLogin` takes an android id, a UA string and an OAID. I still need to confirm each signature against the interface before relying on it, especially the ranged `getFile(start, end, ...)` overload.

I'd rather adapt the call sites than add wrapper methods to the interface. Wrappers would hide the fact that these endpoints need a user id and type codes. I'll read the user id from `UserSession.get().userId` inside each task lambda, so it is taken when the request runs and no copy is kept in the view model. The device identifiers come from `TelephoneUtil`. `loadFiles` and `loadBackFiles` both go to `getFile("0", ...)` and differ only in the second code, "1" or "2". Both still post to `backFileEvent`, so the KDoc about observers not telling them apart stays true. The ranged call keeps posting to `backFileRangeEvent`. I'll swap the logging to `LogUtils.e` with the same tag and value.

There are some edge cases. `temporaryLogin` probably runs before any real login, so the identifiers have to be readable then. Whether `TelephoneUtil.getOaid()` returns something usable before privacy consent or on devices without OAID support still needs a look. Loaders that send `userId` may run while the session is empty, so I should check how the backend treats a blank id. The literal codes are "2" for transfer, 1 for VIP, 2 for sendCode, and 1 twice for statistics. I'll pass them exactly as the interface expects and not try to name them here, because their meaning is not clear from this file.

The same cleanup is under way elsewhere. FiringActivity, MyApplication, PrivacyPop and MediationSplashActivity are moving off similarly unclear utilcode helpers onto `LogUtils`, `GsonUtils`, `ProcessUtils`, `AppUtils`, `Utils`, `ActivityUtils` and `ScreenUtils`. FiringActivity also depends on `TTAdManagerHolder.initSuccess`. Those files have to build together with this one, and the `LogUtils` import here replaces `q_2` for the same reason.

First, the build itself must compile against the service. Beyond that, a test with a fake API should pin down the arguments. It should check that the session's user id reaches history, transfer, VIP, download-info and statistics. It should check that `loadFiles` sends "0","1" and `loadBackFiles` sends "0","2", and that the ranged variant forwards start and end. It should also check that `sendCode` passes 2 before the phone number and that `temporaryLogin` passes the three `TelephoneUtil` values. Finally, it should confirm each result still lands in the same LiveData: `backFileEvent`, `backFileRangeEvent`, `moduleCategories` and `userInfo`.